The SDK is started from the home activity's onCreate, so it is set up again whenever that activity is recreated and is not ready for anything that runs before the home screen appears. It should be started once, when the app process starts, and not be tied to this screen.

Right now MainActivity4Car calls SdkClient.create(this) at the top of onCreate, before setContentView. That ties SDK setup to this activity's lifecycle. A configuration change, or any relaunch of the home screen, runs onCreate again and calls create again. The SDK also receives an activity as its context, which may be held longer than the activity lives. Any other entry point that runs before the home screen would find the SDK not yet started.

I plan to take the call out of this activity completely and to start the SDK once from the app's Application subclass. I'll need to create that subclass or update it, and register it in the manifest. Doing that is cleaner than keeping the call here behind a "created already" guard. The class doc comment should stop saying this screen starts the SDK. I still need to check whether this activity uses the SDK elsewhere, for example in its DeviceEventListener registration, in a way that assumes the SDK is set up within the same onCreate. A test should confirm the SDK is initialized exactly once per process and is ready before MainActivity4Car is created.